The sent-documents list screen misbehaves in several ways. Long-pressing an item shows its dialog, but the ordinary tap action fires as well. When a request gets no response at all, the user sees nothing. Starting a new search leaves the old rows on screen even though the backing list is already empty. The first page's results are sometimes appended instead of replacing the list. The screen should handle all four cases correctly.

In the long-click listener I show the dialog and then return false. That tells the list the event was not consumed, so the normal click handling probably runs too. Returning true fixes that. In the result handling, everything is guarded by `date != null`. When the call yields no response, nothing is reported, so I add a toast with `HttpConstants.SOCKET_TIMEOUT_EXCEPTION` for the null case. In the search handler I reset `pageIndex` and call `fileList.clear()`, but I never tell the adapter. The old rows stay visible, and the list view may probably complain that its data changed without notification. I call `notifyDataSetChanged()`, guarded against a null adapter because the first search can run before one exists.

The paging fix is subtler. Whether to replace `fileList` with a new list is decided by reading `pageIndex` when the result arrives. By then, `pageIndex` may have moved, for example through a new search or a scroll-triggered load. That can make a page-one response append, or a later page wipe the list. I capture the page at request time in a final `requestedPage` and compare against that. This is simpler than locking or cancelling requests. Other reads of `pageIndex` in that block still need a look. Tests should cover that a long-press does not open the item, a null response shows the toast, a search empties the visible list immediately, and a page-one result replaces the list even if `pageIndex` changed meanwhile.